The disabled-notifications banner types are named after where the user is sent ("opened from consents/OS/settings"), not after which notification layer is off. The list already tracks opt-in, system and app notification flags separately. Each type should plainly say which of those three is disabled, so the banner logic is easy to read and harder to mix up.

Today `DisabledNotificationsClickHandler` switches on three constants. `OPENED_FROM_CONSENTS` logs a "Mon compte"/"Notification" analytics event and navigates using `m0.z(context)`. `OPENED_FROM_OS` logs and calls `context.openNotificationSettings(systemSettingsLauncher)`. `OPENED_FROM_SETTINGS` also logs. Elsewhere, `NotificationCenterListLambda` receives `optinBatchEnabled`, `systemNotificationsEnabled` and `appNotificationsEnabled`. The cause of the confusion is that the enum describes a destination while the inputs describe a state. Whoever picks a type has to translate between the two.

I'll rename the constants to match the three flags one-to-one: consents becomes the opt-in one, OS becomes system, and settings becomes app. Each branch keeps its current body. I prefer this to adding a mapping helper, because a single vocabulary removes the translation entirely. Since the old constant names will no longer exist, every call site that picks a type will fail to compile until it is updated, which helps. I still need to check whether the enum names are persisted or appear in analytics labels. I'm also updating the list's `messages` type to `ImmutableList`; the old name `b` is unclear. Tests should confirm that each disabled flag produces the matching type and that each type runs its expected action.